After a rotation, ConnectActivity ends up with more than one server list fragment, because the system restores the old one and the activity adds a fresh one on top. The rotation should leave exactly one list, and the restored list should still show the servers. A test should be able to exercise that recreation through the shared test host.

Right now the test Host builds ConnectActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It drops the controller, so a test has no way to call recreate() and simulate a configuration change. To check the rotation fix, which is to reuse the fragment found in R.id.list_container and give ServerListFragment a no-arg constructor, the ServerListTest needs that controller. So I keep the ActivityController as a public final field named controller and derive activity from controller.get(). That avoids building the activity twice and keeps every existing user of host.activity working as before.

One edge case: after recreate() the controller's get() returns the new instance. Host.activity and Host.list still point at the original ones. Tests that recreate should therefore read the restored activity from the controller, not from those fields. The test should wait until the restored RecyclerView has three children, then assert that the fragment manager holds exactly one fragment.